Task rewards from the server can carry decimals, such as 0.90, but several task beans read TaskRewardsMoney as an int. Those amounts are lost or garbled. Rewards should be kept exactly as sent, matching how MyInvest already holds them, so users see the correct amount.

Today Financial declares TaskRewardsMoney as an int, and its own comment points out that MyInvest holds the same field as a String. Task, TaskDetail, MyTask and FinancialDetail make the same int choice. With Gson, a value like 0.90 probably fails to parse into an int. Even a lenient path would truncate it to 0. I could switch to double, but that turns 0.90 into 0.9 and adds float imprecision to money. A String keeps the exact text the server sent and matches MyInvest, so I'm changing the field, getter and setter to String in all five beans. I'm also updating the comments that said the reward was an int. FinancialDetail's note now tells callers to parse before doing arithmetic. Callers that used the int getter for display or math will need a look and will now have to parse.

A test should pin down that a JSON number comes through as its literal text. TaskDetail.objectFromData with 0.90 should yield "0.90". Parsing a Task array with 0.5 and 5 should give "0.5" and "5", so integers stay without a decimal point.